The register presenter no longer builds. The shared utils library now publishes its toast helper under a different package, and the profile view's device accessor has been renamed. Registration must compile again and still send the device number the user typed.

Today the presenter imports ToastUtil from com.desn.ffb.desnutilslib.utils and reads the device field through view.getDeviceId(). Two things changed underneath it. The utils library now exposes ToastUtil as com.desn.ffb.desnutilslib.util.ToastUtil. ProfileView has renamed getDeviceId to getDeviceNo, and RegisterAct implements it by returning the trimmed deviceIdEdit text. Both references are now dangling, so I point the import at the new package and have micId encode view.getDeviceNo(). The value still goes through URLEncoder with UTF-8 exactly as before.

I could keep a getDeviceId alias on the interface. But that would leave two names for one field, and the interface was deliberately moved to "device number". So I follow the rename instead. The other view reads here (getCarNo, getName, getPhone) stay as they are.

Other callers of getDeviceId or the old utils package probably exist and still need a look. A test should check that the register request carries the encoded device-number text in its micId slot.